The listener test for high-expense control does not check what happens when the control-info table already holds many finished orders. The scan of pending orders may be capped by a row limit. If finished rows are counted against that cap, pending orders of round 2 could be skipped. The test should prove that they are still picked up.

The test sets up FEP confirmations in jedis so that round 1 counts as closed. It inserts four pending orders in one statement and runs onInit on HighExpenseCtrlListener. The comment about ROWNUM suggests the scan limits rows with ROWNUM. If the status filter runs after that limit, or the query reads finished orders first, a table full of completed rows could push the pending ones past the cap. The current fixture has no finished rows, so this case is never tested.

I'll insert 100 finished orders (CR_STATUS '1', RUN_COUNT 1) before the pending ones, using one INSERT…SELECT from seq_0_to_99. That sequence table probably comes from the database engine and needs checking against the test database. The IDs use an 'H80' prefix, so cleanup can remove them with a LIKE delete after the per-ID deletes. The existing assertions on H8A–H8D should then still pass, which shows that finished orders do not use up the scan's row budget.